In the guest room screen, the view model only keeps the numeric building and floor ids. It never receives the full building or floor selection, whether that comes from the intent, from the picker result, or from resetting the floor to "All". Anything that needs the selected building or floor name from the view model can therefore be stale or empty. The view model should always hold the current building and floor selection, with the reset case represented as "All".

Right now, selection happens in three places: the intent the screen opens with, the result handler that comes back from the building/floor picker, and `clearFloor()` when the building changes. Each one updates the text views and calls `viewModel.setBuildingId` or `viewModel.setFloorId`, and nothing more. The view model apparently already offers `setBuildingObj` and `setFloorObj`, so some consumer probably reads those objects. Because no caller sets them, that consumer sees whatever was stored before, or null. I'll set the objects next to the id setters in all three places, inside the same null checks in the intent and picker handlers. That way the id and the object can't drift apart. Moving the logic into the view model so one setter derives the id from the object would be tidier, but it touches more code than I need to.

For the reset case I'll build a `FloorObj(-1, ResGetUtils.getString(R.string.all))`, matching the -1 id and the "All" label the screen already shows. I still need to check that this two-argument constructor exists and that -1 is what downstream code expects. A test should confirm that after an intent, a picker result, or a floor reset, the view model's objects match its ids.